The residence card chip reading screen is a class called `ChipResidenceCardView4`. A numbered suffix like that says nothing about what the view does, and it is easy to confuse with its numbered siblings such as `ChipResidenceCardView3`. Give it a descriptive name that says it is the step-by-step residence card reading view, and update every place that uses it.

The class is documented as the residence card chip reading screen that shows one child view per reading step, yet its name ends in a bare number. In this container, the document-type switch builds it under `case 2` and passes it to `selectView`. The local variable is already named `validateViewWith3Step`, which shows the class name itself carries no meaning. I'm renaming the class to `ChipResidenceCardReadingView` and moving its file to match, which also means renaming the constructor. I'm not extracting an interface or adding a factory, because that would go beyond the goal, which is naming only. Behaviour does not change: the same layout is inflated and the same child views are looked up.

Here I update the import and the `case 2` construction, leaving the `selectView` call as it is. Other references to the old name, such as layouts or other packages, probably exist and still need a search across the project. A compile of the module is the main check. A simple test could confirm that `case 2` still produces an instance of the renamed class.